Some screens still write their debug logs through the string helper's `e` method instead of the app's dedicated logging utility. Logging should go through one place, so that its behaviour can be controlled consistently. The SMS-code login screen and the other screens that do this should be brought in line.

Before the SMS-code login request goes out, `CodeLoginFragment` logs it with `StringUtil.e("yszLogin", …)`, passing the smsCodeLogin URL. `LoginFragment`, `QuestionnaireActivity`, `ReviewActivity`, `NewActivity`, `MessageFragment` and several other screens use the same pattern. The project already has `LogUtil`, which this fragment imports, so logging is split between two helpers.

The smallest fix is to swap each `StringUtil.e` call for `LogUtil.e` with the same tag and message, and to change the import. I am not touching `StringUtil` itself, because other code may still use it. I need to confirm that `LogUtil.e` takes a tag and a message string like the old call.

In this file and in `MessageFragment`, `LogUtil` is already imported, so the new import is a duplicate. Java allows that, but it is redundant and worth tidying. Dropping the `StringUtil` import is only correct if nothing else in the file still uses `StringUtil`, so I need to check that. The build catches any mismatch. A check should confirm that the "yszLogin" message is still logged before the request is made, and that the request and its URL stay the same.